The start test and the start program each set up service binding for Robolectric by hand before launching. They build the app's services, such as PushHandlerService, and register each one's onBind binder. This duplicates knowledge of the app's services inside test code and has to be kept in sync. Both should start the app and show the channels and first articles with no per-test service wiring.

Right now `startShowsTheChannelsAndTheFirstChannelsArticles` builds a ComponentName and an Intent for PushHandlerService, then registers the service's onBind result through `setComponentNameAndServiceForBindServiceForIntent`. `StartProgram.bindOwnServices` does the same for every service in the package's PackageInfo. It registers both a by-component and a by-package intent, because the shadow matches on the exact intent, and it skips classes that are missing from the build. The comments give the reason: Robolectric binds services with a null binder.

I want to drop both workarounds, not just trim one. Keeping the generic helper in StartProgram while the test goes without would make the two entry points start the app differently. Moving it into a shared helper would keep the same test-only knowledge of services. The start path probably copes with binding elsewhere now, but I still need to check that before relying on it. Once the setup is gone, the now-unused imports (Application, ComponentName, Intent, RuntimeEnvironment, PushHandlerService, and the PackageManager and Service types) also need cleaning up. The test itself should still confirm that channels and articles appear with only the FeedServer and the server URL param set, and StartProgram should still print the view tree and write `target/start.png`.